The response-message helper `ResponseUtil` is imported under a different alias in nearly every screen: `ResponseParser`, `ErrorMessages`, `ResponseUtils`, `ErrorUtils`. That makes searching for its callers and reading failure handlers harder than it should be. Every file should refer to it by its real name, and behaviour should not change.

In the QR-code activity, `com.meltabex.station01.upload.ResponseUtil` is imported as `ResponseParser`. The `get_qrcode` failure callback shows the TransLayout content and then toasts `ResponseParser.getMessage(result)`. Other screens alias the same object as `ErrorMessages`, `ResponseUtils` or `ErrorUtils`. `ResponseUtils` is especially misleading because it looks like a separate class. A search for `ResponseUtil.getMessage` misses all of these call sites. I could pick one shared alias, but that would still hide the real type, so I'm dropping the alias and using the plain name everywhere.

This is a pure rename, so runtime behaviour should not change. Each file needs its import switched and every aliased reference rewritten, including comments that mention the alias, such as the one in JoinGroupAgreeActivity. Before that, I should check that nothing else in those files is already imported or declared as `ResponseUtil`, because that would clash. No new test is needed. A compile confirms it, and any existing failure-path test should still see the same toast text.